The clickable-text span used for the login-method switch has unclear constructor parameters. It is not obvious what the boolean flag controls or what the callback is for, so call sites read badly and invite misuse. Clearer parameter names are wanted, with the two spans in the password-login screen still behaving exactly as they do today.

In the password-login fragment I build two ClickSpan instances. One covers the leading phone label and the other covers the credential word after the separator. Each passes a lambda as `runnable` and `enabled = true`. The lambdas check `loginButton.isEnabled` and, for the second span, call `viewModel.newLoginMethod(LoginMethod.WITH_CREDENTIAL)`. The name `enabled` suggests it turns clicking on or off. That clashes with the in-lambda check that already ignores clicks while the login button is disabled. The flag probably decides whether the span draws its text underlined, but I still need to confirm that in the ClickSpan class. `runnable` also hides that the lambda is the click handler.

I'd rather rename the parameters in the span class to `onClickListener` and `isUnderlineText`, matching the Android TextPaint wording, than add comments at every call site. Comments would leave the misleading name in place. The values here stay the same, so both spans remain clickable and underlined, and the disabled-button guard and the span ranges are untouched. Any other ClickSpan call sites in the project need the same rename. A test should check that tapping each span still switches the login method only while the button is enabled, and that the underline is still drawn.